The DOM-tree code for devices and monitor panels carries small readability problems. There is a redundant cast on a value that is already a Node, and a throwaway temporary is used for the RisClass lookup. Elsewhere, parameter and local names such as flag, list, list2, s and e2 say nothing about what they hold. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In DeviceDomTree, getObjectNodeList casts the result of doc.getChildNodes().item(0) to Node. NodeList.item already returns Node, so the cast adds nothing. In the DeviceModel branch of domNode2TreeNode, the RisClass attribute goes into a temporary t only to have getNodeValue called on it on the next line. I'll drop the cast and inline the lookup.

Inlining does not change the null case. If RisClass is missing, the call still throws a NullPointerException at the same point. It doesn't make anything worse either, so I won't add a guard here. That would be a behaviour change and belongs to a separate task.

The same pass renames vague identifiers in DomTree, CtiObjectMonitorPanel and MonitorTabPane. In MonitorTabPane the literal 0 becomes JOptionPane.OK_OPTION, and in DomTree the case label 1 becomes Node.ELEMENT_NODE. Both constants are 0 and 1 respectively, so the behaviour holds.

No new test is needed. Existing tree loading and serialize/deserialize round-trips should pass unchanged.